ProfileCardTextSizeAdjuster sets the profile card text size with the bare number 2 as the unit, and a comment is needed to explain that this means scaled pixels. Readers should see the unit by name so the intent is clear without that note, and the 20sp and 12sp behaviour stays as it is.

Right now ProfileCardTextSizeAdjuster's run method picks between 20 and 12 for the AppCompatTextView. It calls setTextSize(2, …) in both branches. A comment has to say that 2 is TypedValue.COMPLEX_UNIT_SP. Related classes are getting the same cleanup, such as View.GONE in place of 8 and PackageManager.PERMISSION_GRANTED in place of 0, so this file should follow that pattern.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The constant has the value 2, so nothing about sizing changes. Once the unit is named in the code, the "Unit 2 is…" part of the comment adds nothing, so I'll remove it. I'll keep the note that getLineCount returns 0 before layout, because that still explains why the 12sp branch runs first. A test only needs to confirm that each branch still ends up with 20sp or 12sp, measured in SP units.